The static tick timestamp on the game class is called lastTickTime. Nothing in that name says it holds epoch milliseconds from System.currentTimeMillis(). It sits beside the frameMillis delta and is reset from several places in the base game class. Give it a name that states its unit, so nobody mixes it up with tick counts or other time units.

Each tick, frameMillis is set to the current time minus lastTickTime, clamped to 200 when it goes above 200 or below 0. lastTickTime is then set to the current time, and only after that does the paused check run. In the base game class, the save and load routines set Game.lastTickTime to the current time, and so does the screen-switch path once loading ends. This keeps time spent saving or loading from counting as a huge frame. The value is always wall-clock milliseconds, but the name leaves the unit open, while its partner frameMillis states it. Renaming to lastTickMillis matches that convention.

This is a pure rename with no change in behaviour. It has to cover the declaration, the two uses in the tick and every Game.lastTickMillis assignment in the base class. Other classes may also touch the field, so a full build is the real check. A test would confirm that the clamp and the timer resets after save, load and screen switches behave the same as before.